When a parent view takes over a touch gesture mid-stroke, the drawing view never finishes the stroke. The next stroke then carries stale state instead of starting fresh. A cancelled gesture should end the stroke just as lifting the finger does. Separately, a disabled view should end a stroke only when one is actually in progress.

Right now onTouchEvent handles ACTION_UP by resetting the sentinels, the moved flag and the pending buffer, so the next gesture must begin with ACTION_DOWN. ACTION_CANCEL isn't handled at all, which is exactly what a parent sends when it intercepts, for example a scroll container. The stroke stays open and lastTouchX, isPointerMoved and pendingPoints leak into the next gesture. The cleanest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both share one reset path rather than a duplicate of it.

The disabled branch has a related problem. It calls endDrawing() on every event, even when nothing is being drawn. I'll guard it on isPointerMoved or lastTouchX != -1, and inside the guard reset the same state before calling endDrawing(), so disabling mid-stroke also leaves a clean slate. A test should pin down that a DOWN, MOVE, CANCEL sequence followed by DOWN, MOVE, UP produces two complete started, moving, finished sequences.